When deleting an account, an artist with approved library tracks cannot choose to keep them. The deletion form needs a "keep my approved library tracks" checkbox. Checking it should switch the request from deleting everything to preserving those tracks and require a fresh consent. Unchecking it should go back to deleting everything. Without this, artists lose their library music unconditionally.

Today StickerLambda handles only kind 1 (the playback slider) and kind 8 (the music search query). The account deletion form in AccountFlowContent kind 0 has no callback for a keep-music checkbox. Its music mode state also started as an empty string, and I'm making its default "delete_all" so an untouched form still sends a defined mode. That page will also query GET /account/deletion/music-options through AccountApiCall mode 2, which fills the approved-track count, whether the tracks can be kept, and a flag that the check answered.

For kind 0, `first` holds the music mode and `second` holds the consent. A checked box sets the mode to "preserve_approved_library_tracks" and resets the consent to false, so the user must agree again each time they opt in. An unchecked box sets "delete_all" and leaves the consent untouched, since it no longer matters. I use Boolean.TRUE.equals so a null value counts as unchecked. The class comment has to move kind 0 out of the "not written here" list.

The test should cover an artist with two songs. The offer should appear. Requesting deletion with the box ticked but without consent should be refused with the consent message. Requesting it with consent should create the deletion request carrying the choice.